The article editor still talks to the server through the old article calls (create, update and fetch of a single article), chained with methods named just `a`, whose meaning is unclear. The rest of the app is moving to the share-note endpoints and plain RxJava chaining. The editor should save new notes, update existing ones and load a note it has no local copy of through those same share-note calls. The music list lookups should be chained the same way. Saving, editing and the music picker must behave as they do now, so the editor stays in step with the other screens.

In the editor, every server call builds a `ShareNoteApi` from `RetrofitFactory.buildQuaternaryRetrofit()`. The save path calls `createArticle(articleContent)` when `extraArticleId` is empty, and `updateArticle(extraArticleId, articleContent)` otherwise. The load path calls `getArticle(extraArticleId)` when there is no local copy. The music picker and the cover-music step both call `getMusicList()`. Each of these observables runs through three chained `a(...)` calls. The first two take `bindUntilLifecycle()` and a `LoadingTransformer`, so they act as transformers. The last takes a callback, so it acts as the subscription. The other screens are switching to `deleteShareNote`, `getShareNoteInfo`, `getShareNoteComments` and so on, with `compose` and `subscribe`. The editor is the part still tied to the article-named methods.

I am keeping the structure of each call as it is and changing only the API method and how it is chained. The save branch calls `createShareNote` or `updateShareNote`, and the server fetch calls `getShareNote`. The two transformer steps become `compose`, and the final callback step becomes `subscribe`. The callbacks stay the same: `ArticleSaveCallback`, `EditArticleSaveCallback`, `ArticleContentCallback`, `EditArticleMusicCallback` and `CoverMusicCallback` still receive results in the same order. So the UI side should need no changes. I am not going to reshape the chains into a shared helper. Each call site has slightly different loading behaviour: `LoadingTransformer(this, false)` on save and cover music, and the one-argument form on fetch and the picker. A helper would hide that difference.

The edge cases are the existing conditions, and they must stay exactly as they are. An empty id creates and a non-empty id updates. The server fetch runs only when no local copy exists, and auto-save starts only in the local branch. The picker is shown at once when `musicList.size() > 0` and fetched otherwise. The cover-music lookup runs only when `musicId > 0`, after `setMusicId` is called. I still need to check that the share-note methods on `ShareNoteApi` return the same payload types that these callbacks expect. Otherwise the callbacks' generic types will not line up. I also need to confirm that the old article methods have no other callers before they are dropped.

A test should pin down the routing: an empty `extraArticleId` hits the create endpoint and a non-empty one hits update with that id. The missing-local-copy branch should fetch via the share-note getter. The music list request should fire only when the cached list is empty, and the cover lookup only for a positive `musicId`. It should also check that the lifecycle binding still cancels requests when the screen goes away.